The static-field copier for this class uses meaningless placeholder names. Its parameters are things like paramClass1, paramString2, paramSource and paramTarget, and its locals are arrayOfField and k. A reader has to trace each call to learn which argument is the source, which is the target, and which string is only a log tag. I want the names to say what each value is, in the style already used elsewhere in the codebase. Behaviour must not change: the same fields get copied and the same failures get logged under the same tag.

The class has two public loadStaticFields overloads and one private one. The first public overload takes two Class objects and a string. The second takes a class name string, a Class and a string, and it catches ReflectException and passes it to logException with that string. Both wrap their arguments with Reflect.onClass and call the private copier. The copier walks the target type's getDeclaredFields. For each field that is public, static and not final, it sets the target's field from the source's value of the same name. A ReflectException on one field is logged and the loop continues. Nothing is broken here. The difficulty is that names like paramString2, paramTarget and k hide roles that only the comments explain.

I'll rename by role. The first argument becomes sourceClass or sourceClassName, the second becomes targetClass, and the trailing string becomes tag, because it only ever reaches logException as a log tag. In the private method, source and target replace the param-prefixed names, fields replaces arrayOfField, and modifiers replaces k. In logException the parameters become tag and e. I'm leaving the index loop with i and j alone. Rewriting it as an enhanced for loop would also be fine, but a rename-only edit keeps the iteration order and control flow identical and easy to check. The public method signatures keep their types and order, so callers are unaffected.

Parameter names are not part of binary compatibility, so no caller needs to change. The one thing to watch is that every use inside each body is renamed consistently, especially the tag passed in both catch blocks. Other classes are getting the same cleanup, for example TrackingEvent, SemApi and ConnectivityBlocker. A test should confirm that public static non-final fields are copied, that final fields are skipped, and that a missing source class or field is logged rather than thrown.